Collateral for an exhibitor can be read from the local database, but nothing stores it. I want a way to save an exhibitor's collateral so it stays available offline. Saving the same collateral again for the same exhibitor should replace it, not leave duplicates.

Right now this DAO only gets its injected mDDSquidDatabase in the constructor, and its other methods probably just read collateral rows back. There is no write path, so collateral fetched from the server cannot be kept. I'll follow the pattern I'm using in ProductDao and TargetedOfferDAO. I put the collateral id and the exhibitor's item id into ContentValues, serialise the whole Collateral with Gson into the data column, and do a plain insert on TABLE_NAME. I'd rather leave replacement to the table's conflict clause, as SessionNoteDAO does with UNIQUE ON CONFLICT REPLACE, than delete first or call insertWithOnConflict in every caller.

That only holds if the collateral table has a unique constraint over both the collateral id and the item id. I still need to check its create statement and add the constraint if it's missing. Without it, inserting twice would quietly leave duplicates. If the constraint covered only the collateral id, one exhibitor's collateral would overwrite another's. A test should insert the same collateral twice for one item and expect a single row holding the newer JSON. It should also store the same collateral id under two items and expect both kept, and read a stored entry back through the existing read path to confirm the Gson round trip.